The screen-geometry fields in GameCanvas have their axes mixed up. `centerY` holds half the screen width and `centerX` holds half the height. `screenOffsetY` and `screenOffsetX` are swapped the same way. Every caller has to remember to use the "wrong" name, as the loading screen does today. That makes layout code hard to read and easy to break.

I'd like the names to match what they hold, with no visible change on screen. I'd also like the clear-screen fill to cover the real screen size, and the per-frame update method and a few awkward statements to read cleanly.

Right now the constructor sets `centerY = screenWidth >> 1` and `centerX = screenHeight >> 1`. The offsets are swapped the same way: `screenOffsetY` is computed from the width and `screenOffsetX` from the height. `clipX` and `clipY` are then copied from them in crossed order. The values are consistent, so rendering is correct. LoadingCanvas compensates by passing `centerY` as an x coordinate and `centerX`/`screenOffsetX` as y coordinates. The bug is in the naming, not the math. I'll swap the names at the declarations and assignments and keep each expression with the axis it belongs to. `clipX` and `clipY` keep the same values as before.

The visibility moves with the name. The height-derived offset is the public one, and LoadingCanvas reads it. So `screenOffsetY` becomes public and `screenOffsetX` private. Flipping meaning alone would be riskier than this rename, because a stale caller would still compile and silently draw on the wrong axis. A private `screenOffsetX` makes any outside user of the old public name fail to compile, which helps. Public `centerX` and `centerY` get no such protection. Every other use of them elsewhere in the project still needs a look and a swap, not just the loading and splash screens in LoadingCanvas.

`clearScreen` fills a hard-coded 240×320. Since `screenWidth` and `screenHeight` are set to 240 and 320, using them gives the same result today and stays correct if they change. While I'm here I'll do some cleanup. I'll rename `update2` to `tick` and update its caller in XMIDlet's run loop. I'll drop the odd `(currentState = scene).owner = null` temporary in favour of `scene.owner = null`. I'll remove the `g = graphics;` assignment in the pause overlay, which is probably redundant, though what `g` refers to there is worth confirming before dropping it. XMIDlet's `openPlatformUrl` also loses a needless local.

A test should confirm pixel-identical output. The loading text and percentage should be horizontally centred at half the width, with the label at the vertical offset plus 32 and the percentage at half the height plus 32. The splash should be centred at (120, 160). The pause overlay and a cleared screen should look the same as before.